The class `Ref` is really the reply handler that requests carry: it extends `Handler` and delivers messages to a `MessageHandler` on the main looper. Its name hides that role. Rename it so call sites and tests such as DemandPageTest say what it is.

Right now `Ref` is a final `Handler` on `Looper.getMainLooper()` with a public `value` of type `MessageHandler`. Its own doc comment already calls it "the reply handler a request carries". Callers name it as if it were a plain reference holder. `SettingApplier` keeps one as `cache`, `MessageSender` as `handler`, `UniversalTokenFetcher` takes one as `ref`, and the Kotlin comment says the handler "travels in a Ref". Renaming the class to `ReplyHandler` makes its use clear. I'm doing a pure rename rather than adding a wrapper or typealias, so there's one name only and no behaviour changes.

Everything that imports or constructs it has to follow. That includes `SettingApplier`, `MessageSender`, `UniversalTokenFetcher`, `WelcomeViewModel`, `LaunchConfigCoroutine`, the home index use case and its comment, and the tests: DemandPageTest, PreviewEndTest, HomeBannerNoFillTest, StartRequestsTest and `BackendRule`. DemandPageTest only swaps its import and the `new Ref(message -> { })` passed into `SettingApplier`. No new test is needed; the existing suites compiling and passing shows the rename is complete. I should still search for any leftover `Ref` references, including in comments.